The binding classes look up child views through an opaque helper, `ViewBindings.a`, whose arguments are ordered id first, then root. That is hard to read and easy to get wrong. The lookups should use the readable, documented view-binding lookup so the binding code can be read and maintained like standard view binding.

In `AdmobStoryCoverGridBinding.bind`, the child is fetched with `ViewBindings.a(R.id.admob_native_vertical_story_view, rootView)` and cast to `AdmobStoryCoverGridView` before the null check. A missing child reaches the `NullPointerException` carrying the resource name. A child of the wrong type fails earlier, at the cast, with `ClassCastException`. The name `a` is unclear, and its id-then-root order is the reverse of the named lookup. Other bindings such as `BackgroundViewBinding` and `TextMoreTitleBinding` move to `ViewBindings.findChildViewById(rootView, id)`, so I switch this one too and keep the arguments in root-then-id order.

The cast, the null check and the error message stay as they are, so the behaviour should not change. A test should check two things. First, `bind` returns a binding when the child with that id is present. Second, when it is absent, `bind` throws `NullPointerException` whose message names the resource.